The campaign's extraData value, which picks between a "time" and a "scroll" countdown in the in-app browser, gets passed around under the vague names lKey and key. Rename it so readers see it selects the countdown type. Behaviour must stay exactly the same.

Today InAppBrowserActivity reads campaign!!.extraData into a mutable local `lKey`. It passes that to CampaignWebViewClient, which stores it as `key`. On page finish the client hands it to DelayTimerTask, which compares it against "time" and "scroll" to choose the overlay. The activity also checks it against "scroll" to attach a scroll listener on SDK M and above. The names say nothing about what the value means. The local is a `var` but is never reassigned in the lines I'm touching, so it can be a `val`.

I'll name it `countdownType` in the activity local, in the CampaignWebViewClient constructor property and in the DelayTimerTask constructor property, so one concept has one name end to end. Types stay `String?`, and the comparisons and `extraData` itself stay untouched. Any other callers that read `.key` on those classes probably need updating, so I'll search for them. Existing behaviour with a null, "time" or "scroll" value should be unchanged. A quick check that both countdown modes still show the overlay covers it.